The local variable that holds the first record of the server's "result" array is still called `collegeData` in this news-detail screen. The name has nothing to do with news, and it appears in many activities and fragments. It should be named for what it actually holds, so the parsing code reads clearly and is easier to maintain.

The parsing method builds a JSONObject from the response and takes its "result" array. It reads element 0 into `collegeData`, then copies id_berita, judul_berita, isi_berita_html, waktu_publish and slide_poto1 through slide_poto4 into fields. Any JSONException is caught and its stack trace printed. The name `collegeData` is misleading here, and the code across the app that reads OTPs, balances, village names and item counts no longer uses it. For this screen I rename it to `dataBerita`, since the record is a news item. Elsewhere each record already has a name that fits it, such as `identitas`, `akun` or `dataJumlah`, instead of one generic name everywhere, because each name should say what that screen actually parses.

This is purely a rename of a local variable. The keys read, the fields assigned, the use of index 0 and the catch block all stay the same, so an empty array or a missing key behaves exactly as before. The same rename has already been made in the other files shown that used `collegeData`. A search for leftover uses still needs doing. A test only needs to confirm that a sample response still fills the same fields as before.